When creating or updating an audit resource fails with a specific business error, the handler wraps it in a generic exception, and the error's message code is lost. Callers and the UI then cannot show the proper localized message. Keep that code.

Right now the create and update paths in AdtResourceHandler each end with a single catch of Exception. That catch rethrows AdtResourceHandlerException built only from e.toString(). So when the lower layer throws an AdtResourceException that carries a message code (getMsgcd), the code is thrown away. Whatever consumes the handler exception probably falls back to a generic error instead of the specific one, for example a duplicate resource ID.

I'll put a narrower catch for AdtResourceException ahead of the generic one in both methods. It rethrows using the two-argument AdtResourceHandlerException constructor with e.getMsgcd(). I still need to confirm that constructor exists and that the handler exception exposes the code to the caller. The catch has to come before catch(Exception) or it won't compile. Other exceptions keep the existing behaviour. A test should make the service throw AdtResourceException with a known code during both create and update, and assert the handler exception carries that code. It should also check that a plain runtime exception still produces the code-less wrapper.